Toast calls across the trading screens and several other views pass bare numbers for the toast style and display time, such as `3, 2000` or `2, 3000`. Nobody reading them can tell which call shows an error, a confirmation or a plain message, or how long it stays up, without looking up the toast helper. Some listener lambdas also use throwaway parameter names like `i` and `i1`. The wanted outcome is that every toast call says its kind and duration by name, and these callbacks use meaningful parameter names. What users see on screen should not change.

In this trading view, `host.showToast` is called with a message, then an integer type, then an integer duration. The snapshot and book error listeners pass `3, 2000`. The shares check and the two invalid-price branches pass `3, 3000`. `showToastByStep` uses `2, 2000` for the remaining-refreshes message and `3, 2000` for the out-of-refreshes one. Nothing in the call itself says that 3 means an error style or that 2000 is the short display time. That meaning only lives in the toast implementation, so a reader or a future editor has to go and look it up.

The fix I want is to refer to named values on `Toaster` in `com.veldevio.utils`. I'll use `TYPE_ERROR`, `TYPE_CONFIRMATION` and `TYPE_REGULAR` for the types, and `DURATION_SHORT` and `DURATION_MEDIUM` for the times. From the call sites, the mapping I infer is 3 to error, 2 to confirmation and 1 to regular, with 2000 as short and 3000 as medium. Before I rely on it, I still need to confirm those constants hold exactly these integers. The whole point is that nothing changes at runtime. If, say, `DURATION_MEDIUM` were not 3000, the invalid-price toast would quietly get longer or shorter. I'm choosing constants over an enum or new overloads of `showToast`. The host method's signature stays untouched that way, every caller keeps compiling, and the edit stays mechanical.

The same problem appears in the sibling views, so I'm covering them in the same pass. TradingCloseEQ has the same snapshot-error, shares and refresh toasts. LiveAccountApplicationView passes `1, 3000` for the verification status. DepositView passes `2, 3000` for the copied-to-clipboard confirmations. Each of these needs the `Toaster` import. I'll grep for any remaining `showToast(` calls with literal numbers so the convention doesn't end up half applied.

While I'm in these files I'm also fixing the opaque lambda parameter names. The `itemPicker` value-changed listener here takes `(numberPicker, i, i1)` and indexes `datesValues` with `i1`. That only reads correctly if you already know the second and third arguments are the old and new values. I'm renaming them to `oldVal` and `newVal`, which makes it clear that the new selection drives `setExpiryDateTime`. The same applies in LiveAccountApplicationView's picker and DepositView's `onProgressChanged`, where `i` and `b` become `progress` and `fromUser`. The snap-to-tens arithmetic stays identical. A couple of casts the compiler doesn't need, on `getPayload().get(0)` and `adapter.getItem(position)`, can go too. That only works if those methods are already typed to return `UserPayload` and `Processor`, so I need to verify their generic signatures first.

These are renames and constant substitutions, so the edge cases are all about sameness. The step branch in `showToastByStep` still treats 1 or 2 as "remaining" and everything else as "out". The shares check still fires only when `getShares() < 1`. The picker still maps the new index back through `datesValues`. The untyped "Please fill in shares/amount filed" string stays as it is, because text changes belong to a separate piece of work.

For tests, the useful thing to fix in place is the constant values themselves. A small unit test should assert that `Toaster.TYPE_ERROR`, `TYPE_CONFIRMATION`, `TYPE_REGULAR`, `DURATION_SHORT` and `DURATION_MEDIUM` equal the integers the call sites used to pass. That way a later change to `Toaster` can't silently alter how these toasts look. If the views can be driven with a mocked host, one or two checks that `showToastByStep(1)` and `showToastByStep(3)` request the confirmation and error types with the short duration would cover the branch logic as well.